The example driver always plays Steve, but its login and logout commands treat Steve like any other player. If a script runs "logout Steve", the server drops him while the client stays in the world holding a stale player. After that, chat, commands and item use go through a connection that no longer exists. A later "login Steve" brings him back only on the server, at level 0 and without the dossier. Logging out Steve should take the client out of the world, and logging him back in should put the client back in the game with the dossier in hand. That way scripts can test a rejoin.

Right now the constructor logs in "Steve" at level 4, puts a new spy dossier ItemStack in his main hand and calls mc.joinWorld. The "login" command always calls server.login(rest, 0), and "logout" only calls server.logout(player(rest)). Nothing tells the client when its own player leaves. So mc.player and mc.getConnection() keep pointing at a session the server has closed. The next "say", "use" or slash command then runs against that dead session, and what it does is probably undefined or it throws.

I'll pull the client's name into a constant, and move the setup into a join method that takes a ServerPlayer: give the dossier, then join the world. The constructor calls it with server.login(SELF, 4). "login" calls it when the name is SELF and mc.player is null; every other login keeps level 0. "logout" still logs the player out on the server, then calls mc.leaveWorld() if the name is SELF. I chose this over checking the name inside every command, so the client's state follows the server's in one place. The client is always left either in the world or out of it, never half in.

There are some edge cases. "login Steve" while Steve is already in falls through to the plain server.login(rest, 0), the same as before. I still need to check how the server handles a duplicate name. While Steve is out, any slash command, "say" or "use" should print a short "? Steve is logged out" line and not touch a null player. The other commands, such as "as", "wait", "screen", "hud" and login or logout for others, keep working. I also need to confirm that mc.leaveWorld clears mc.player. A test should run a logout, then a say, then a login, then use the dossier. It should show the refusal message, then a working dossier screen after rejoining.